When orange-tree leaves holding oranges are right-clicked, the test checks only the vertical position of the dropped orange. A wrong horizontal placement would pass unnoticed. The test should pin the full drop position, all three coordinates, so that regressions in where the orange spawns are caught.

The leaves test right-clicks a leaves block holding oranges and checks that the block becomes plain leaves. It then reads the first entity in the world as an ItemEntity and compares a list of facts about it: entity count, item, stack size, a single height read through func_226278_cu_, and pickupDelay. The expected height is 70.0. Nothing checks x or z, so an orange spawned at the wrong horizontal spot would still pass.

I want the assertion to cover x, y and z together, read from fields on the orange (x, y, z), with expected values 3.0, 70.0 and -2.0 in place of the single height. That probably means the test's entity stub has to expose those coordinates, which happens in another file and still needs a look. The expected x and z must agree with the block position and any offset the procedure applies; I'll check them against pos before fixing the numbers. The dependency-error check afterwards stays as it is.